In the login screen, the handler that runs when the user switches connection type (auto, direct, cloud) carries the current username and password into the newly selected tab. It holds them in two variables named tempString1 and tempString2, which say nothing about what they contain. That makes the handler harder to read and easier to get wrong. The handler should read clearly, with behaviour left exactly as it is.

Right now onRadioButtonClicked picks which pair of text fields to read from based on mConnectionType. It reads the Direct fields when the value is 1, the Cloud fields when it is 2, and the default fields otherwise. It stores the two strings in tempString1 and tempString2. Then it checks the clicked view's id against R.id.radio_auto, R.id.radio_direct and R.id.radio_cloud. If that button is checked, it writes both strings into the matching fields and sets mConnectionType to 0, 1 or 2. The only problem is readability. Nothing in the names tells a reader that the first string is the username and the second is the password, so it would be easy to swap them in a future edit.

I'm renaming them to userName and password. I considered a bigger cleanup, such as a helper that returns the active field pair for a given connection type, since the three branches repeat each other. But that goes beyond the request and changes the structure of code that currently works, so I'm keeping this to a pure rename. The control flow, the checked guard and the mConnectionType assignments all stay as they are.

No other code depends on these local variables, so nothing else needs updating. A test should confirm the existing behaviour holds. Typing credentials under one connection type and then selecting another should copy the username into that type's username field and the password into its password field. mConnectionType should update to match. A click on a button that ends up unchecked should leave the fields untouched.